The Google sign-in and achievements bridge, and its test, refer to Play Services types and entry points through opaque names such as `a`, `b_2`, `c_2` and `f_2`. Nobody can tell from reading `a.account` or `b_2.unlocked` that these are the sign-in entry point, the games API, the sign-in client or a task result. That makes the bridge hard to review and the test hard to trust. The code should use the names the Play Services API documents, such as `GoogleSignIn`, `GoogleSignInClient`, `Task` and `Games`, so the code reads like ordinary sign-in code. Login, logout, achievements and leaderboard behaviour must stay exactly as they are.

The bridge class keeps everything static. It builds a sign-in client lazily in `getClient()` from a games-sign-in options builder. `Login` starts the client's sign-in intent with `RC_SIGN_IN`. `onActivityResult` turns the returned intent into a task and hands it to `handleSignInResult`. `Logout` signs the client out, creating the client first if Login never ran. `Logged()` checks whether a last signed-in account exists. All of this goes through names like `com.google.android.gms.auth.api.signin.a.a(...)`, `.b(...)`, `.c(...)`, `c_2`, `f_2` and `GoogleSignInOptions.a`/`.n`. None of these say what they do. The test sees the same problem: it resets `a.account`, `b_2.unlocked` and `b_2.scores`, and it asserts against `a.ACTION_SIGN_IN` and `b_2.ACTION_ACHIEVEMENTS`.

The need is purely readability. The behaviour is fine. A reader has to work out by hand that `a` is the `GoogleSignIn` entry point, `c_2` is `GoogleSignInClient`, `f_2` is `Task`, and `b_2` is the games surface. My plan is to move every reference to the documented Play Services names. That means `GoogleSignIn.getClient`, `getSignedInAccountFromIntent`, `getLastSignedInAccount`, `GoogleSignInClient.getSignInIntent`/`signOut`, `GoogleSignInOptions.Builder` with `DEFAULT_GAMES_SIGN_IN` and `build()`, and `Task`. The `d.c.a.b.g` imports go away in favour of `com.google.android.gms.tasks.Task` and `OnSuccessListener`. The games calls are probably meant to go through `Games`, though I still need to check how they are invoked further down.

I could wrap the opaque names behind a local helper with readable method names. That would leave two vocabularies in play, and readers still could not match the code against the API documentation. Renaming in place keeps call shapes identical, and the code matches what any Android developer expects. One call, `builder.b()`, has no obvious documented counterpart, so I leave it unchanged rather than guess at a name that might alter behaviour.

What else has to move: the classes these names resolve to in the test setup. The test reads and resets static state (`account`, `unlocked`, `scores`) and constants (`ACTION_SIGN_IN`, `EXTRA_ACCOUNT_ID`, `EXTRA_STATUS_CODE`, `ACTION_LEADERBOARD`, `EXTRA_LEADERBOARD_ID`). Whatever backs `GoogleSignIn` and `Games` on the test classpath therefore has to expose these under the new class names. I still need to confirm that those classes and any other callers of the old names are renamed together. Otherwise the build breaks. The nested builder rename and the `Task` type also have to line up with `handleSignInResult`'s parameter type, which still needs a look.

Edge cases are about keeping behaviour unchanged. The client must stay null until Login or Logout first calls `getClient()`. Logout must still create the client if Login never ran. A cancelled sign-in with status 12501 must still produce the logout callback. A stray reply while no sign-in is under way must still not count as a login. After Logout, achievement sends and the achievements page must do nothing.

The test should keep pinning exactly what it does now, only under the readable names. Setup clears the account and the unlocked and score maps. Login opens an intent whose action is the sign-in action. An OK reply with an account id logs in. A cancel with 12501 fires `callLuaLogoutCallback` and logs out. An achievement and a score land under the account id. The achievements and leaderboard screens carry the right action, account id and leaderboard id. Nothing is recorded or started once logged out. One long assertion needs re-wrapping because the longer constant name pushes it past a sensible width.